The login and capture dialog code still relies on a scattered set of older helper classes for colors, dp conversion, cursor tinting and icon creation, while other parts of the SDK use a different set of helpers, some of which already exist. The dp conversion also leans on hidden context instead of being told which context to measure against. I want the dialog factory moved onto the same shared view, color and dimension helpers the rest of the SDK uses, with the context passed in explicitly, and no visible change to the dialogs, so the old helpers can eventually be retired.

Right now the dialog factory tints the input field underline with ThemeDefaults.hintColor, switching to ThemeDefaults.accentColor when focused, and mutates the background first so the filter stays local to that field. It sets the cursor color through BubbleHelper.setCursorColor, computes paddings with a one-argument BubbleHelper.dpToPx, and builds the title logo with ViewUtils.createIconView. Meanwhile the launcher already calls a one-argument ViewUtils2.dpToPx. So there are at least two dp converters, two places that hold theme colors and two icon builders, and none of the converters says which context supplies the display density.

The need is consolidation. The rest of the SDK is moving to ViewUtils2 for view plumbing, BubbleColors for the palette, and DimensionUtils for icon creation. The same pass also moves the capture overlay and the launcher, and their listener types move onto EventBus.BroadcastListener. As long as this file calls the old names, the old classes cannot go. ViewUtils2.dpToPx now takes a Context, so every call site here has to supply one.

For that context I pass ABBI.getApp() rather than currentActivity, even though the builder already holds currentActivity. ActivityTracker2's current activity can probably be null or already finishing when a dialog is requested. The application context gives the same display density for a plain dp-to-px conversion and does not tie the value to an activity's lifetime. The capture overlay computes its button size in a field initializer, before any activity is at hand, and the launcher converts padding the same way. Using the application context everywhere keeps the convention uniform. The cursor color call and the focus listener keep their shape; only the owning class changes.

Some things must stay exactly as they are. The message layout's bottom padding is 60 raw pixels, not dp, and the comment says so. Only its left padding of 1 dp goes through the converter, and I must not "fix" the 60 along the way. The title layout paddings are 24 dp left, 20 dp right and 8 dp bottom, and the top stays 0. The mutate() before setColorFilter has to stay in both the initial tint and the focus listener, or the tint spreads to other fields sharing the drawable. I still need to confirm that BubbleColors.hintColor and accentColor hold the same color strings ThemeDefaults did. I also need to confirm that DimensionUtils.createIconView takes the same arguments, in the same order, as the ViewUtils version: the id, the image path, the layout params and the context.

Beyond this file, every other caller of BubbleHelper, ThemeDefaults.* and the old ViewUtils icon builders needs the same treatment. That includes the overlay's findRootView, getDecorView2, getOverlayView and setViewBackground, and the launcher's divider and button colors. Any remaining one-argument dpToPx calls elsewhere will no longer compile, which helps find them. Listeners registered through LocalBroadcaster have to move to EventBus with the same broadcast keys.

A test should pin down behavior, not the helper names. At a known density, the login dialog's title layout padding should equal the dp values converted to px, and the message layout's bottom padding should still be 60. The input field's background color filter should use the hint color when unfocused and the accent color after focus arrives, and it should fall back when focus leaves. A sibling field sharing the drawable should stay untinted. The title logo view should be created with the expected image path and gravity.